When the phone has no server connection, the watch service breaks on requests it relays to the server. A failed request hands back no response. The member lookup then either crashes or wrongly treats the member as unknown. The coupon and favorites handlers also crash. Offline, the watch should carry on with the saved member data, and the other handlers should get through an empty reply without failing.

Today onRequestResult assumes a non-null DataBag every time. For result 1 it calls response.fetch("data") at once. For 6 and 13 it calls response.get("data"). When the request fails because there is no connection, the response probably comes back null, and each of these throws. Even when the member case gets past the fetch, an empty result falls into the branch that builds a fresh MemberProfile with memberStatus 102 and memberIdentifier "0". That is the wrong outcome when we simply could not reach the server. In the member case I check type == 112 first, since that looks like the no-connection status. Then I replay the request the watch was waiting on by calling onReceive(pendingType, pendingData), so it is answered from saved data. I branch on the type rather than on a null response, because a null response is not specific enough. The existing no-member handling stays for real empty results.

For coupons a null response just becomes a null list, which the existing null check already handles, so the allowed list ends up empty. For favorites I leave favoriteIds alone when there is no response. I still need to check how pendingType and pendingData are set, so the replay does not loop back into another server call. The test should stop the server, clear AccessActivity.instance.member, ask for deals with request type 5, and expect an empty DealList instead of a crash.